In SearchPanel, the method that builds a ResourceInfo from a search result uses two local variables with unclear names. One is `rrealMT`, which holds the target MIME type of an alias. The other is `faguInfo`, which holds the cleaned-up "other type info" string. Both names make the code harder to read and maintain. I want these locals to have descriptive names that match what they hold and the names of their neighbours, such as `realOTI`. Behaviour must stay exactly the same.

The method reads "targetMimeType" from the result into `rrealMT`, right next to `realOTI`, which is read from "targetotherinfo". Later, if `rrealMT` is non-null and non-blank after trimming, its trimmed value goes into a MIMEType stored under ResourceInfo.ALIAS_TARGET_MIMETYPE_KEY. The doubled "r" looks like a slip, and it breaks the pairing with `realOTI`, so I am renaming it to `realMT`. The other local, `faguInfo`, starts as the trimmed `otherInfo`. Any leading "null" prefixes are stripped from it in a loop, then the first "clip_art" is replaced with "CLIP_ART", and the result is passed to resInfo.setResourceOtherTypeInfo. Why it is called `faguInfo` is unclear. Naming it `otherTypeInfo` matches the setter it feeds.

I am only renaming and leaving the logic alone. The stripping loop, the `idx + 8 < length` guard on the substring after the match, and the trim-and-parse of the MIME type all stay as they are. One could argue for moving the clip_art normalisation into a helper, but that is a separate change. A pure rename keeps this one easy to review. Both variables are method locals, so nothing outside the method can refer to them. I still need to check that the new names don't collide with another local or field in this scope. `realMT` sits beside `realOTI`, so I'll make sure `realMT` isn't already declared elsewhere in the method.

Since behaviour shouldn't change, the main check is that the code compiles. Any existing tests that build a ResourceInfo from a search result should still pass. If I add a test, it would check two things. First, an otherinfo value like "nullnullclip_art" should end up as "CLIP_ART". Second, a non-blank targetMimeType should still be stored under ALIAS_TARGET_MIMETYPE_KEY.